The request bean that reads its fields from a KvmSerializable SOAP object crashes with a ClassCastException when a numeric property comes back as a different Number subtype than the field's wrapper type. For example, the parser may hand back a Long for bulkUpdateOperationCD or an Integer for creditCardGratuity. The code already checks that the value is a Number, so any numeric value should be accepted and converted to the field's type. It should not blow up. This matters because the exact boxed type depends on the server response and the parser, and the app should not depend on it.

For each numeric property, the constructor fetches the raw object and branches on its runtime type. Where the object is a Number, it checks with instanceof Number, then re-reads the property and casts it straight to the field's wrapper: Integer for bulkUpdateOperationCD, deliveryStatusCD and filterDeliveryStatusCode; Long for deliveryAssignedByEmpCD, deliveryEmpCode, filterDeliveryEmpCode and filterMaxReadyDateAsLong; Double for creditCardGratuity. After the cast it calls intValue, longValue or doubleValue on the result. The guard and the cast disagree. The guard admits any Number, but the cast succeeds only for one exact subclass. A Long arriving for an int field, or an Integer for the gratuity, passes the guard and then throws.

The fix is to make the cast match the guard. The local becomes a Number, and the existing conversion call does the narrowing or widening. The conversion is already there, so each branch only needs a wider declared type. I considered adding separate instanceof branches per subtype, but that grows the code and still misses BigDecimal or Short. I also considered reusing obj instead of calling si.getProperty again. That would be tidier, but it goes beyond what's needed, so I keep the second lookup as it is.

Some edge cases come with the wider type. intValue on a Long larger than the int range silently truncates, and intValue on a Double drops the fraction. For code and status fields that is acceptable. A value of that size would have been wrong anyway, and the current alternative is a crash. doubleValue on an integral gratuity is exact for any realistic amount. The null check after the cast stays. It is effectively unreachable because obj was non-null, but it costs nothing. The String branches above each Number branch, which parse text, are untouched.

I'll also reword the comments on the first two fields, since they currently describe the mismatch as though it were intended. Every numeric field in this constructor has the same pattern, so I should scan the whole constructor, not only the ones I remember, for any remaining exact-type cast inside an instanceof Number branch. Other generated beans in the project probably share this template and likely need the same check, but I'll confirm that separately.

A test should build a SoapObject or a stub KvmSerializable whose numeric properties are deliberately mismatched boxed types. Examples are a Long for bulkUpdateOperationCD and deliveryStatusCD, an Integer for deliveryEmpCode and filterMaxReadyDateAsLong, and an Integer for creditCardGratuity. The test then asserts that construction succeeds and that each field holds the numerically equal value in its own type. It should also keep a case where the exact type matches, to show nothing regressed, and a String-valued case to confirm the parsing branch still works.